After a receive-QR transaction's counterparty details come back, the transaction list on this screen does not reliably update. For a business payer, the in-memory history row is updated using a mobile field the business record may not have, so it can crash or show the wrong remark. The nickname shown may also be stale rather than the user's nickname or the business name just fetched. The list should show the same remark and nickname that are saved to the local wallet transaction table, for both user and business payers.

When the lookup returns, the callback fills a ContentValues with remark and nickname. For "user" that is the mobile and nickname, and for "business" it is business_name for both. It then writes the row through updateExistingWalletTransaction, keyed on record id, account and created timestamp. Right after that it calls updateExistingTransactionHistoryRemark with data.get("mobile").toString() and the field nickName. That call has two problems. For a business response, "mobile" is probably absent, so toString() on it would throw, or at best put a phone number where the business name belongs. Also, nickName is never set from this response in either branch, so the in-memory row gets whatever value the field already held.

I'll assign nickName in each branch before putting it into values, and pass values.getAsString("remark") as the remark. That way the database row and the in-memory list get the same values, and the call never reads a key that this payer type lacks. I considered repeating the per-type choice at the call site, but reading back from values keeps a single source.

values.getAsString("remark") returns null when no remark was put, for example an unexpected type, or the other outer branch if it sets no remark. So in updateExistingTransactionHistoryRemark I'll only call setRemark when remark is non-null, and keep the existing remark otherwise. The nickname is still set unconditionally, which I'm leaving as it is. Tests should check that a business payer shows the business name as both remark and nickname without crashing, and that a user payer shows the mobile and nickname.